In SelectMenu, the private method that dismisses the menu is named finishEdit, even though it runs for every way the menu closes: choosing a confirm entry, the left soft key, or the right soft key. It should get a name that says it closes the menu, so readers understand the exit paths. Behaviour stays unchanged.

The private finishEdit in SelectMenu calls Game.get() and swapLayout(), and probably tears the menu down from there. It is called from three places. One is the selection handler when selected is below nChars + 4. The others are in the key handling: when leftText is non-null and either mode is not MODE_TEXT_ONLY or bit 0x200 is set in keys, and when rightText is non-null. In both key cases resultText is set first. The soft-key paths are not really "editing", so the old name misleads anyone reading those branches. I'm renaming it to close(), which describes what every caller wants.

This is a pure rename. The method body and the resultText assignments before the calls stay as they are. Since the method is private, only these call sites in the class need updating, and no other file is touched. I'll check that Widget has no close() with a clashing signature. No new tests are needed, though existing menu-dismissal behaviour should still pass.